The FanScore dependency module provides two schedulers, one for background I/O work and one for the Android main thread, and both are exposed as the same plain `Scheduler` type. The dependency graph cannot tell them apart. This leaves the FanScore repositories and view-model factories with no reliable way to get the right scheduler for each role. I want each consumer to receive the I/O scheduler and the main-thread scheduler distinctly and unambiguously, so the graph builds and background work never ends up on the wrong thread.

FanScoreModule has two `@Provides` methods that both return `Scheduler`. `ioScheduler` returns `Schedulers.io()` and `uiScheduler` returns `AndroidSchedulers.mainThread()`. Several providers ask for two `Scheduler` parameters named `io` and `ui`: `pollsRepository`, `sponsorRepository`, `confirmEmailViewModelFactory`, `manualMotmViewModelFactory`, and the method that builds `PredictionsViewModelFactory`, which also passes them into `FanScoreRepository`. Dagger resolves bindings by type and qualifier, not by parameter name. With two unqualified bindings of the same type, the key is bound twice, which Dagger should reject at compile time. Even if it somehow resolved, both parameters would receive the same instance.

The fix is to give each binding its own key with a qualifier. I could declare dedicated qualifier annotations. But `javax.inject.Named` is already available with Dagger and is enough for two fixed roles. So I'll annotate the providers with `@Named("io")` and `@Named("ui")` and put the matching annotation on every `io` and `ui` parameter. Wrapping the schedulers in distinct wrapper types would also work, but it would ripple into the constructors of the repositories and factories. That is more churn than this needs.

The risk with string qualifiers is a typo or a missed site. Any `Scheduler` parameter left unqualified would then have no binding at all. I have to update every consumer in this module, including the multi-line parameter lists in the motm and predictions factories. Other modules or `@Inject` constructors in the component that request a bare `Scheduler` would break the same way. I still need to check whether anything outside this module depends on these bindings. The argument order handed to the constructors stays as it is, so the io/ui positions the repositories already expect are preserved.

To verify, the first check is that the Dagger graph compiles. Beyond that, a test should confirm that the injected repositories and factories get `Schedulers.io()` for the `io` role and the main-thread scheduler for the `ui` role. A swap would still compile but would run network work on the UI thread.